The week/month hot list screen still types its request callbacks against an unclearly named class, e.y.a.v, instead of the OkHttp request type. Its callback signatures should use okhttp3.Request, consistent with the other screens being moved over. This keeps it compiling and its meaning clear.

In Pai_WeekorMonthHotActivity, requestHotList passes dataLoader.loadWeekOrMonthHot an anonymous ResultCallback<Pai_WeekorMonthHotEntity>. That callback's onBefore and onError overrides take a parameter of type v, imported from e.y.a. The name says nothing about what it is, and other callers of ResultCallback are moving to okhttp3.Request at the same time. ResultCallback's own signatures probably change with them. If so, these @Override methods would stop matching and the class would fail to compile.

The fix is a type swap: replace the import with okhttp3.Request and update both overrides. The bodies stay as they are. onBefore still calls super. onError keeps its page == 1 check, which swaps in the failure view on the first page and only marks the footer as failed on later pages. No behaviour should change. A check should confirm that the file compiles against the updated ResultCallback. It should also confirm that a first-page error still shows the failure view and a later-page error only affects the footer.